In the list adapter's onBindViewHolder, a local myListData is fetched from listdata[position] and probably never used, and the confirmation dialog is created into a single-use variable only to be shown. The binding code should be tidier and easier to read, with no change in behaviour.

Right now onBindViewHolder gets the FirebaseAuth instance and then assigns listdata[position] to a final local myListData. From what I can see of the method, that local is probably unused, because the rest of the binding reads listdata[position] directly. Before I delete it I still need to check the whole method, including the anonymous listeners, to be sure nothing captures it. The dialog step builds an AlertDialog into alert11 and calls show on it right away. Chaining builder.create().show() does the same thing and drops the temporary.

MyListAdapter2 has the same two leftovers, so I'll clean it up the same way. Elsewhere, reward, MyStories and onepost also have single-use locals that I'll inline, plus an InputStream import in onepost that becomes unused once its local is inlined. None of this touches the Firebase paths, the like handling, or when the dialog appears. A test only needs to show the app still compiles, rows bind as before, and the dialog still shows on the same action.